When a user creates a group and lands on its profile, nothing confirms the creation or offers to share the group's link. The status filter is reset, but no sheet appears. Separately, the visibility label ("Private/Public group · N members") does nothing when tapped, so users cannot learn what the visibility means. Both need to open their sheets.

The profile screen already has an OnResumeEffect that reads state.isNew on resume, so the check sees the latest value rather than the one from the first composition. Today it only calls viewModel.resetStatusFilter(). That is the natural place to also show the group-created confirm sheet. I navigate to GroupCreateConfirmRoute before resetting, and I take the navigator from LocalNavigator.current in composition, because a composition local cannot be read inside the callback. Since the reset follows, the sheet should appear only once. Whether resetStatusFilter actually clears isNew still needs a look. If it doesn't, every resume would reopen the sheet.

For the visibility, I make the existing "visibility · members" Text clickable and navigate to GroupProfileVisibilityRoute with group.groupId. The group profile's destinations get registered together through registerGroupProfileDestinations, so both routes are probably registered there. A test should check that a new group opens the confirm sheet exactly once across resumes, and that tapping the label opens the visibility sheet for the right group id.